Players cannot brew Whiskey or Rum in the keg. Putting wheat or sugar cane in the second ingredient slot does nothing. An empty slot may even satisfy the recipe. The keg should accept the wheat and sugar cane items players actually carry, and produce Whiskey or Rum from them.

In MCreatorKegGUIOnButtonClicked, the Whiskey branch checks slot 1 against the item and metadata of `new ItemStack(Blocks.field_150464_aj, 1)`. The Rum branch does the same with `Blocks.field_150436_aH`. Those are the placed-block forms, not the inventory items. The item taken from such a stack probably never equals the item a player holds. For a crop block with no item form it may resolve to the empty item, so an empty slot 1 could pass. The fix is to compare against `Items.field_151015_O` for Whiskey and `Items.field_151120_aE` for Rum, in both the item check and the metadata check. I will also update the slot-1 comments. I keep the existing comparison style rather than trying to map blocks to items, because the other slots already compare against Items this way. The rest of the rules stay as they are: Barley Malt and Yeast for Whiskey, sugar and Yeast for Rum.

The test should cover several cases. An empty slot 1 with Whiskey ingredients must leave output slot 5 empty. Wheat must yield one Whiskey. After clearing slot 5, sugar cane with sugar and Yeast must yield one Rum.